When the portion dialog opens with a quantity whose fraction part is written as a glyph such as "½" or "¾", the fraction picker often does not preselect the matching fraction. The quantity is always turned into a decimal string, so if the fraction list offered to the dialog holds glyphs, nothing matches and the user has to pick the fraction again by hand. The dialog should preselect the fraction the quantity already has, whether the list holds glyphs or decimals, so that editing an existing portion keeps its value.

Right now the dialog reads EXTRA_QUANTITY and splits it on spaces. One token is treated as a lone fraction and two tokens as whole plus fraction. The fraction token is then compared against a fixed set of glyphs like "¼" and "½" and turned into decimal text such as "0.25" or "0.50", and that becomes secondString. Preselection only works when secondString equals an entry in the fraction list, as the field comment says. So if EXTRA_FRACTION holds the glyphs themselves, the converted decimal never matches and nothing is preselected.

The simplest fix is to check the raw token against the fraction list, fractionFromActivity, before doing any conversion. If the token is already a list entry, I keep it as it is as secondString. Otherwise I fall back to the existing glyph-to-decimal mapping, so callers whose list holds decimals behave exactly as before. I prefer this to rewriting the mapping, or to converting the list into decimals, because it changes nothing for those callers and still handles a list that mixes forms.

The list comes from getArguments() and could be absent, so I guard against null before calling contains. I apply the check in both the one-token and two-token branches. Three or more tokens still leave the fraction unset. A whole number alone, like "3", is not in a fraction list, so it should still fall through to its current handling. I also need to update the field comment and the parsing comment. Tests should cover four cases: a glyph-based list with "2 ½" giving "½", the same with "¾" alone, a decimal list still giving "0.50", and a null fraction list not crashing.